In the footprint list, long-pressing a goods item to delete it also triggers the normal click once the finger lifts, so the user gets both a delete request and an item open. Separately, the row crashes when an item's line tags or suggested tags are missing. A long press should only delete, and missing tags should simply show none.

The long-click listener on goodsItemLayout calls listener.onDelete with the merchandise's sm_seq, but it always returns false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts, and the click listener runs as well. The fix is to return true in the branch where the delete request actually fires. I keep returning false when there is no listener or editMode is on, so long-press behaviour in those cases does not change. I also update the comment above the listener so it describes the new return value.

In the tags branch, the loops over tag_lines and tag_suggest throw a NullPointerException if either list is null. I substitute an empty list inside each loop rather than wrapping them in if-blocks, which keeps the edit small. Tests should check that a long press outside edit mode calls onDelete and does not fire the click, that edit mode does neither, and that a row binds when either tag list is null.